SDK version checks in several places compare against bare API numbers such as 26 and 29. That makes it hard to see which Android release a guard means, and easy to mistype a level. The checks should use the named Android version codes, and behaviour must not change.

In onActivityResult, the result for request 1002 is treated as a go-ahead to install the downloaded update when resultCode is RESULT_OK, or when the device is on API 26 or higher and canRequestPackageInstalls() is true. The literal 26 is really Android O, the release that added that PackageManager call. I am swapping it for Build.VERSION_CODES.O, which equals 26, so the condition and the install flow that follows stay exactly the same. The home screen's update handler has the same check, so it gets the same change to keep the two consistent.

The chat and file-picker code compares against 29 for both SDK_INT and targetSdkVersion. That is Android Q, so those become Build.VERSION_CODES.Q on both sides. Because each constant equals the old number, there are no new edge cases. The only thing a test would need to confirm is that the constants resolve to 26 and 29, which means the boundary behaviour is unchanged.